On the waiting-list add screen, the phone number the user types into the phone field never reaches the view model. The waiting-list entry is therefore sent without the contact number the person entered. Typed input should flow into the form state, and a blank field should count as no phone number.

Right now the fragment observes waitingListData and calls bindView, and buttonLetMeKnow triggers buttonAddToWaitingList. Nothing listens to editPhoneNumber, so whatever the user types stays in the view. The imported setTextOnlyIfDifferent suggests bindView writes model values back into fields, but the phone input is never pushed the other way. I'll add a text watcher on editPhoneNumber, built with a shared textWatcherFor helper, that forwards every change to viewModel.setNationalPhone. I'll use nullIfBlank so an empty or whitespace-only field clears the value instead of storing "".

This is a per-keystroke push rather than reading the field when the button is clicked. That keeps the view model in sync with the field. If bindView sets the phone text through setTextOnlyIfDifferent, the watcher probably won't loop, but I still need to check that path. setNationalPhone may not exist on the view model yet, so that is probably a separate change. A test should check that typed digits reach the submitted data and that blank input results in null.